The promotion HTTP code is written against single-letter names for the async HTTP library: a class `t`, and methods `a(...)` standing in for the success and failure callbacks. That makes it hard to read and easy to break. Use the library's real class and callback names, so the code is clear and keeps compiling against the real library.

Right now JsonResponseHandler extends a class named `t` from a `com.b.a.a` package. It overrides two methods both called `a`, one taking (statusCode, headers, responseString) and one that also takes a Throwable. The first parses the body with Gson into a ResponseResult. The second forwards to callback.onFailure. Nobody can tell from those names which is success and which is failure. PromotionHttpClient has the same problem: it builds an `a_2`, calls `a(30)` and `b(5 * 1000)`, and passes a `q` as request params. These are clearly loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler.

I'll switch the import to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are. The arity must map the right way round: the three-argument one is success and the four-argument one is failure. If I swap them, @Override no longer compiles, because the superclass has no such overloads. PromotionHttpClient changes with this file. That covers setMaxConnections, setTimeout, setThreadPool, addHeader, setUserAgent, get and RequestParams in get. Every caller that builds params for get probably needs a look too. A test should drive a success and a failure through a stubbed client, and check that the body reaches the Gson path and that the failure reaches callback.onFailure.